Error severities in the cerror objects we wrap in rsexception are written as bare integers. The FRU reader and many other classes use 2 and 4 inline, so a reader has to know the numbering to tell a warning from a critical failure, and the same scattered literals are easy to get wrong. The severities should read by name across the codebase without changing any reported level.

Today the cift_fru constructor builds cerror objects with a literal severity. It uses 2 for a null ift, a null server, a nonzero magic word, and caught Error or RuntimeException. It uses 4 for the first catch, which is probably the IOException path given the "Communications Error" wording elsewhere. The other classes do the same thing with the same pattern: 2 for command and status failures and unexpected runtime problems, 4 for I/O failures. Nothing ties these numbers to a meaning, so the fix is to name them on cerror itself, as WARNING for 2 and CRITICAL for 4, and refer to those names everywhere.

I keep the integer-taking constructor rather than moving to an enum. An enum would force a change to every cerror signature and to whatever reads the level downstream, which still needs a look. Named int constants are a purely mechanical swap.

The values must stay exactly 2 and 4, or the logged severities change without anyone noticing. I have to update every call site that passes a literal, including the ones in files I haven't opened yet. A test only needs to pin WARNING at 2 and CRITICAL at 4, and check that a cerror built with them reports the same level as before.